When an ad finishes, the ExoPlayer ad playback code sends every registered callback onEnded, but the helper doing it is named as if it reported a pause. That misleads anyone reading or changing the completion path. The helper's name should match the end-of-ad event it sends.

At the end of an ad, ExoPlayerAdPlayback stops polling and then calls dispatchAdPaused. That helper takes the current adMediaInfo and calls onEnded on every callback. Only after that does the pod check decide whether onCompleteAllAds should run. The behaviour is correct, but the name is wrong. A reader sees a pause event at ad completion and could reasonably "fix" it by switching it to onPause, or could reuse it somewhere a real pause is meant. That would break the guarantee in the nearby comment that every callback hears onEnded for the current ad.

I'll rename the helper to dispatchAdEnded and update its single call site in the completion branch. Its body stays the same, including the null guard on adMediaInfo. The method is private, so probably nothing outside this class refers to it, but I should still search the class for any other call or a real pause helper it could be confused with. No new test logic is needed. Existing tests should still show that onEnded reaches every callback before onCompleteAllAds, and that onCompleteAllAds runs only after the last ad in a pod or when no pod info was loaded.